The navigation handler that every profile planner screen uses now has a different lifecycle API, but the shared base activity still forwards lifecycle events using the old callback names. Each screen's lifecycle (creation with saved state and extras, resume, pause, final destruction, back press) should reach the handler through its current methods. Existing behaviour must stay: no teardown on rotation, and RESULT_OK on back.

Right now the base activity forwards to the handler on each lifecycle event. In creation it passes the saved state merged with the intent extras through `mergeExtras` to `onCreate`. It calls `onResume` and `onPause` after the super calls. It calls `onDestroy` only when `isChangingConfigurations()` is false. In `onBackPressed` it calls the handler's `onBackPressed` before `setResult(Activity.RESULT_OK)` and the super call. The handler's method set is being reworked elsewhere, so these five call sites have to follow the new names: `initState`, `onHide`, `onShow`, `onLeave` and `onEnter`. I am not keeping the old names as thin forwarding methods on the handler. That would leave two vocabularies for the same hooks, and every subclass and handler implementation would probably drift between them.

The pairing needs care. Calling `onHide` from `onResume`, `onShow` from the final destroy, and `onEnter` from back press reads unclear to me. Before settling it I have to check each method's contract in the handler against the event that triggers it. The configuration-change guard, the call order around the super calls, and the RESULT_OK on back all stay as they are. Handler implementations and any other callers probably need updating too. A test should drive the activity through create, resume, pause, rotation, back and finish. It should assert which handler method fires for each event, and exactly once. It should confirm rotation skips the teardown call and that back still yields RESULT_OK.